The listener that runs after a service update does not build. It implements a Volley listener type under an unclear name, and its success step calls the toast helper and loading indicator in forms the project no longer offers. It should use Volley's standard listener interface and the current helpers, keeping the same success behaviour.

Right now ServiceUpdatedListener implements `j.b<JSONObject>`, which is not a readable Volley type. Its onSuccess lambda calls `showLongToast("Service successfully updated!", this)` and `loadingView.hide()`. The helper imported from the utility package is probably a String extension now, and the activity probably exposes `progressDialog` rather than `loadingView`. I still need to check both in CreateServiceActivity and the utility file. The fix is to implement `Response.Listener<JSONObject>`, call `"Service successfully updated!".showLongToast(this)` and hide `progressDialog`. I would rather fit the call sites to the current API than bring back an old overload or alias just for this class.

The order stays the same: toast, hide the dialog, `setResult(Activity.RESULT_OK)`, then `finish()`, so the caller still gets RESULT_OK. A null response still throws before the handler runs, and I am leaving that alone. ServiceCreatedListener has the same shape and needs the same edits. A test should check that a successful response shows the toast, hides the dialog and sets RESULT_OK before finishing.